ConfigSaveTask writes the config file and checks the config instance through helpers with unclear names (f10.g, p20.c), which makes the code hard to read and maintain. It should use the standard Kotlin library calls directly and save exactly as before: UTF-8 text, with an empty string when the body is null.

Today the task creates the config file if it is missing, then writes the body, or "" when the body is null, through f10.g(configFile, text, null, 2, null). The trailing null, 2, null look like a default-argument call, so the charset is left at its default, which I take to be UTF-8. In the finally block, p20.c is applied to AudioScanConfig.getInstance() after a non-null guard, and its result is thrown away. I'll call FilesKt.writeText with Charsets.UTF_8 spelled out, so the encoding is visible and does not depend on a default. I'll use Intrinsics.checkNotNull for the finally check and keep the same guard so it behaves the same.

AudioScanConfig, WaveCacheManager and SynchronizedLazy are moving to the same Kotlin standard-library names, so this file should match them. Whether the unclear helper classes can then be deleted needs a look at their remaining callers. A test should check that the file is created when missing, that a null body leaves an empty file, and that non-ASCII text reads back unchanged as UTF-8.